When a thumbnail task fails, the provider still caches the result with a null thumbnail. Later requests for the same file then get that empty entry, and nothing retries until the cache is cleared. Failed results should not be cached, so that a later request tries the file again.

Both code paths in DefaultThumbnailProvider work the same way. They run the task, build an ImageInfo from task.getThumb(), getWidth(), getHeight() and getMetadata(), and call storeImage(uniqueRef, image) unconditionally. In the second path that call sits inside synchronized (lock). The existing comment says plainly that a failed file is stored with a null thumbnail and not retried. This is the cause. One transient failure, such as a locked or half-written file, leaves a permanent empty entry until someone clears the cache.

I will guard both stores with !task.isFailed() and keep the lock in the second path around the store. I would rather not cache the failure than cache it and check for a null thumb at lookup time. Skipping the store keeps the cache clean and leaves the lookup logic as it is. The ImageInfo is still returned to the caller, so the current request behaves as before.

One edge case is a file that keeps failing. With this change it is retried on every request, which I accept. I should check whether any other caller depends on failed entries being present. A test should make a task fail and confirm that nothing is stored for uniqueRef. It should then confirm that a second request runs a new task. Finally, a successful task must still be cached.